The work order creation test stops at the stored item fields. It never checks that the opening time the user entered (08:30, no seconds) reaches the work order listing as the app reads it. A parsing or time-zone slip in the listing's opening date would go unnoticed, so the test should cover it.

The test already finds the created work order in the backend store and asserts the first item's priority ("ALTA") and alternative description. It does not look at `dataHoraAbertura` as the listing model sees it. What matters is that the value the backend holds is what `OrdemServicoListagem` yields once the app's own Gson instance, `GsonUtils.getGson()`, parses it. That includes a minutes-only time and the conversion to local time. The full stored order probably carries fields the listing does not expect. So I will build a minimal listing JSON in a small helper, `opening`, holding only `status` "A" and the copied `dataHoraAbertura`, and parse that.

The assertion turns `getDataHoraAbertura()` into an instant and then into a `LocalDateTime` in the system default zone. It compares the result with today at 08:30. That pins the hour and minute, and the absence of seconds, without relying on the device's offset. Neighbouring tests do similar Gson round-trips for the item deadline, so this check follows the same pattern.